The verifier launch helpers set intent flags as bare integers: 268435456, 8388608 and 131072. Readers have to decode them, either from memory or from nearby comments that spell out the values, and those comments can drift from the code. The goal is launch code that says which Android activity flag it uses. The activity behaviour must stay exactly as it is today, including which calls set flags and which ones add them. The comments should describe intent rather than repeat raw numbers.

The launcher helpers build intents for the verifier activities and attach flags as plain integer literals. startAppLock calls setFlags with 268435456, because it starts from a plain Context and Android requires FLAG_ACTIVITY_NEW_TASK there. Several body and push flows call addFlags with 8388608, which a comment identifies as FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The push-by-string flow calls setFlags with 131072, and a later flow calls addFlags with 131072. The comments identify 131072 as FLAG_ACTIVITY_REORDER_TO_FRONT.

The literals are correct, but only the comments make them readable, and not every call site has a comment. Several of the addFlags(8388608) calls stand alone, so a reader has to know or look up the value. The comments also repeat the number next to the name, which is a second place to keep in sync.

The plan is to replace each literal with the matching Intent constant: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_REORDER_TO_FRONT. Then I drop the numeric parentheticals from the comments and keep the explanations of why each flag is there. I could instead define local named constants in this class, but the framework already has these names and they are compile-time constants with the same values, so a local copy adds nothing. I also keep each call exactly as it is. The push-by-string flow must stay a setFlags call, because its comment says the point is to replace any existing flags. The later REORDER_TO_FRONT flow must stay addFlags. Turning either into the other would change behaviour.

Edge cases are few, because the constants inline to the same int values. I'll check each substitution against its literal: 268435456 is 0x10000000, which is NEW_TASK; 8388608 is 0x00800000, which is EXCLUDE_FROM_RECENTS; 131072 is 0x00020000, which is REORDER_TO_FRONT. The Intent class is already used for construction, so no new import should be needed. The request codes (4000, 5000, 7000, 3000), the VerifierType values and the extras all stay untouched. That includes the PushMsgId that is put as a String in one flow, which the existing comment already warns the receiver about.

Nothing outside this class needs to change, because the values are identical. Other launcher code in the project may still use raw flag literals, and it is worth a look later, but it is not part of this change.

A test should pin down the resulting intent flags for each helper. startAppLock should produce exactly FLAG_ACTIVITY_NEW_TASK. The push-by-string flow should produce exactly FLAG_ACTIVITY_REORDER_TO_FRONT with no leftover bits. The body and push flows should include FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Capturing the started intent through a shadowed activity, or through the launcher in the ActivityResultLauncher variant, would let the test assert on getFlags() as well as the request code.